Several helpers in the prayer-time utility class are hard to read because of cryptic or misspelled names. The nearest-prayer calculation uses opaque single-letter variables, `getPrayerTime` has a misspelled day-of-month parameter and a vague local, `toMap` builds a throwaway map just to name a type, and `isNearby` takes parameters called `q` and `r`. Make these helpers read clearly so they are easier to maintain and review. Nothing they do should change: the same prayer picks, times, maps and nearby results as today.

The nearest-prayer routine builds an array `p` of the five prayer times as longs. It starts from index 0 and its distance to `matchDateLong`, then walks the rest of the array and keeps whichever entry is strictly closer. It returns that index plus one, so the result is a 1-based prayer number. The logic is correct, but `oi`, `od` and `cd` tell a reader nothing. I'll rename them to say what they hold: the nearest index, the nearest distance, and the current distance. I'm keeping the strict `nearestDistance > distance` test exactly as it is, because the comment next to it says ties go to the earlier prayer. Switching to `>=` would quietly change which prayer wins a tie.

In `getPrayerTime` the parameter `dayOfMounth` is a typo. It feeds `matchDate.set(Calendar.DAY_OF_MONTH, ...)`, so I'll rename it to `dayOfMonth` and update that one use. Java parameter names are not part of the method signature, so callers are unaffected. The local `which2` holds the calculator's prayer enum picked by the switch on `which.getNumber()`. Calling it `calculatorPrayer` makes clear it is the library-side counterpart of `which`. The null guard for `which` or `coordinate`, the mapping of 1 to 5, and the `default: return null` branch all stay as they are.

`toMap` serialises the object with Gson and parses it back. Today it creates an empty `HashMap` only so it can call `map.getClass()` for the target type, and the JSON string is named `object1Map`. That instance is never used. `map.getClass()` evaluates to `HashMap.class`, so passing `HashMap.class` directly gives Gson the same target type and drops the pointless allocation. I considered a `TypeToken` for a properly typed `Map<String, Object>`. That could change how Gson picks the concrete map type and how it handles nested values, so I'm sticking with the raw class to keep behaviour identical. I'll rename the string to `json`.

`isNearby` gets `first` and `second` in place of `q` and `r`. The rest stays as it is: both points must be non-null, and `distanceBetween` must be at most `2 * 1609.34f`, with the bound inclusive as the comment states. Since every edit in this file is a local or parameter rename plus the `toMap` simplification, no public method name or signature changes. Callers of these four helpers should need no edits, though the same naming cleanup is happening in nearby presenter and activity code, and I'll keep those consistent separately.

Tests should pin down the behaviour so the renames are provably neutral. The nearest-prayer routine should return the 1-based index, and it should prefer the earlier prayer when two are equally distant. `getPrayerTime` should return non-null for prayer numbers 1 to 5 and null for a null prayer, a null coordinate, or a number outside that range. `toMap` should produce the same keys and values as before for a sample object. `isNearby` should be true exactly at the two-mile boundary and false for any null point.